The reference-table reload wipes data when a CSV file can't be read. Each loader empties its table first and reads the file second. A missing or unreadable file only prints a stack trace, and the loader carries on with an empty or partial CSVFile. The cosif, mensagem, município, instituição financeira, serviço, serviço remunerável variável, tributação and tributação-município tables can end up empty with nothing obvious reported. I want a failed read to stop the loader loudly and leave the existing table contents alone. These tables are shared reference data, and losing them silently breaks the system.

Right now every public loader in DumpTable does the same thing. It builds its DAO from the FabricaDoSistema and immediately runs a TRUNCATE TABLE through a NativeQueryAdapter. Then it creates a CSVFile, calls getFileImport with a path built from diretorioRaiz, turns each CSVElement into an entity and calls addAll once. getFileImport catches the IOException from file.read and only calls printStackTrace. The cosifs method even has a comment admitting that the table is emptied even if the CSV cannot be loaded. The class Javadoc and the getFileImport Javadoc describe the same order.

There are two causes, and both have to be fixed for this to work. The truncate comes before the read, and the read failure is swallowed. Moving the truncate alone would not help, because getFileImport returns normally after an IOException, so the loader still truncates and inserts nothing. Making getFileImport throw alone would not help either, because the table is already empty by the time it throws. So I'll have getFileImport wrap the IOException in an IllegalStateException whose message names the filename, keeping the cause. In each loader I'll move the TRUNCATE to after the read.

I considered an alternative: have getFileImport return a boolean and check it at each call site. That means eight checks, and each one is easy to forget. I also considered declaring IOException on the public loaders, but that changes every signature, and the callers would then need their own handling. An unchecked exception keeps the signatures as they are and stops the loader at the one shared point. The callers probably don't catch anything today, so a failure will now propagate. If something runs several loaders in a row, it will stop at the first bad file instead of carrying on. That is the loud failure I want, but I should check how the loaders are invoked to make sure nothing depends on the old swallow-and-continue behaviour.

For most loaders the truncate moves to just after getFileImport and before the loop that builds entities. instituicaoFinaceiras is different. It parses its files with "§" and "\n" rather than the usual pattern, and its reading code is longer. There I'll put the truncate immediately before dao.addAll, after the whole list of instituicoes is built. That is the one point where all reading is guaranteed to be done, whether or not that loader goes through getFileImport. I need to check how it reads its files, because if it has its own catch blocks, the new exception won't reach it.

Some things stay as they are: the DAO construction, the CSVPattern.DEFAULT setting in mensagens, the list capacities, the entity mapping and the single addAll per table. tributacoes and tributacoesMunicipio still build DAOs for Servico, Municipio and Tributacao next to their own, and those untouched. The class Javadoc and the getFileImport Javadoc need to describe the new order and the rethrow, and the cosifs comment has to be rewritten to say a CSV that can't be loaded leaves the table as it was.

A test should point diretorioRaiz, or the file for one loader, at a location that doesn't exist, with the target table already holding rows. It should assert that the loader throws IllegalStateException, that the message contains the filename, that the cause is the IOException, and that the row count is unchanged. A second test with a valid CSV should confirm the table is still truncated and fully reloaded, so the reorder doesn't leave old and new rows together. For instituicaoFinaceiras I'd add a case showing the existing rows survive a failed read.